The grouper's internal data holders use field names that no longer describe what they store, and this makes the LA filtering logic hard to read and easy to get wrong. The entry flag called "ambiguous" actually holds the light (first-diagnosis) flag, "code" holds the L/R/M side, "priority" holds the case value for the AD range check, the per-group map named by code is keyed by rule, and the treatment fields carry OP and role pairs under unrelated names. The stat code 99 also appears as a bare number. I want names that match the meaning, with grouping results unchanged.

Today addEntries builds a ListEntry per code and rule. It stores info.light into le.ambiguous, with a comment warning that this is the light flag, not info.ambiguous. It stores the L/R/M side into le.code and merges it with mergeFlag on later hits. For S105 to S110 it writes the case value into le.priority, which filterLgs then checks against adFrom and adTo. EntryIndex.byCode is keyed by a ruleKey made from group code, subgroup name and rule name, and it holds KindIndex objects. Only KindIndex.byCode really maps codes to entries. LeistungInfo moves a treatment's op1, rolle1, op2 and rolle2 around as description, category, section and note.

The cause is naming drift, not wrong logic. The HD-group filter shows the cost: its comment says it keeps a group only if an ICD entry is "flagged ambiguous", and the code tests le.ambiguous. Both read as if they used the ambExt "3" flag, but the value is really the first-diagnosis light flag. The operator-weight loop calls mergeFlag(icdLE.code, s), which looks like it merges catalog codes when it merges sides. Anyone changing this code has to keep the real meaning in their head.

So I rename by meaning. ListEntry gets light, side and adValue. LeistungInfo gets side, op1, rolle1, op2 and rolle2, matching the FalldatenBehandlung fields they are copied from. EntryIndex.byCode becomes byRule, and its Javadoc then says iteration order over rules is not fixed. KindIndex.byCode keeps its name, because it really is keyed by code. The "flagged ambiguous" comment becomes "flagged light", the comment in addEntries that explained the mismatch goes away, and the AD comments talk about adValue. In the related-codes block, the local variables become a role name rather than category and note. The Grouper constructor parameters def, listen and erlaeuterungen become definition, services and rules, the first two matching the fields they are assigned to. I also replace the literal 99 in the empty-case path and in assignCatalogRules with LaOutcome.LA_UNBEKANNT.getCode(). I need to confirm that this returns 99, because the surrounding comments promise code 99.

The other option is to fix only the comments. But the mismatch sits in the field names that every caller reads, so comments alone would leave mergeFlag(le.code, …) and !le.ambiguous just as misleading at each site.

The edge to watch is that ListEntry.verstoss already holds info.ambiguous. After the rename there must be no field called ambiguous on ListEntry, so nobody mixes the two up. The ambiguous flag on LeistungInfo stays, because there it really means ambExt "3". Everything that touches these fields has to move too. CaseGrouper iterates index.byRule now, and its constructor parameters get descriptive names at the same time. Any other reader of ListEntry.code, priority or ambiguous, or of EntryIndex.byCode, still needs a look before it compiles.

A test should pin down that the results are identical. Both "no service list" and an empty case with no diagnosis or treatment codes still give stat code 99, and the empty case still gets error e1001 and title "BP". An HD group still survives only when an hdGroup rule holds a light ICD entry. An AD entry is kept exactly when adFrom <= value < adTo. Side merging still gives operator weight 2 only when every rule merges to "0". Related code pairs still trim both parts and default a null role to "1".